The after-sales record screen has two phone fields whose Java names are swapped relative to what they hold. The field called `fphone` is bound to the `shphone` view and ends up sent as `hphone`, while `sphone` is bound to `slphone`, is filled from `Tool.fphone` and is sent as `lphone`. This contradicts the `s…`/`f…` naming the rest of the screen uses, which makes the code easy to misread and risky to edit. The screen also logs under another activity's tag. Names and the log tag should match their meaning, with no change in what the user sees or what gets submitted.

Today the activity keeps its form fields in pairs with a loose naming scheme. `sname` and `saddress` come from the `sh…` views and feed the `hname` and `haddress` request parameters. `fname` comes from `slname`, is filled from `Tool.fname`, and feeds `lname`. The two phone fields break this pattern. `fphone` is bound to `R.id.shphone`, is filled from `MyWorkActivity.gzphone`, is set from `results[1]` in the lookup callback, is checked in the submit validation, and is sent as `hphone`. `sphone` is bound to `R.id.slphone`, is filled from `Tool.fphone`, and is sent as `lphone`. The code runs correctly, but anyone reading it sees `Tool.fphone` go into `sphone` and `fphone` go out as `hphone`, which looks like a bug even though it is not.

The cause is only that the two names were attached to the wrong views. My fix is to swap the names everywhere they appear. `sphone` becomes the `shphone` view, next to `sname` and `saddress`. `fphone` becomes the `slphone` view, next to `fname` and `Tool.fphone`. Every use has to follow the view it refers to, not the old name:
- the field declarations and the `findViewById` calls;
- the two prefill blocks, where the `Tool.fphone` block and the `gzphone` block trade names;
- the `results[1]` assignment inside the anonymous callback;
- the query string builder;
- the validation that checks length between 7 and 13 and a leading "1" or "0".

After the swap, each view still gets the same data and the same checks, only under a name that fits.

I could instead rename the view IDs in the layout so they match the Java names. That would touch XML, and possibly other code that refers to those IDs, which I would have to check. Swapping the Java names keeps the change inside this one class and matches the convention the other fields already follow, so that is the smaller and more honest fix.

The risk is a missed or doubled substitution. Because both names already exist, the compiler will not catch a mistake: a leftover `fphone` where `sphone` is now meant still compiles and silently sends the wrong number. I need to go through every occurrence with the view binding in mind. The easiest ones to miss are the callback, where the statement is split across lines as `fphone` followed by `.setText(results[1])`, and the `setEnabled(false)` calls in the prefill blocks. The validation chain must still test the `shphone` view, because that is the one it checked before.

While I am in this file, the ID-card check logs under the tag "Register1Activity", which is misleading when filtering logcat. I will change it to this activity's name. Alongside this, I am making similar local readability renames elsewhere:
- in `MyWorkActivity`, `al` becomes `records`;
- in `SplashActivity`, `aa`, `dialog1` and `wifiandmobile` get clearer names, the last matching its comment that it returns true only when WiFi is connected and mobile is not.

None of these changes any logic.

A test should confirm that behavior did not change:
- with `MyWorkActivity.gzphone` set, the `shphone` view shows it and is disabled, and the submitted `hphone` carries that value;
- with `Tool.fphone` set, the `slphone` view shows it and is disabled, and `lphone` carries it;
- the 7–13 length and leading-digit validation still fires on the `shphone` value;
- a lookup result's second element still lands in the `shphone` view.